The call sites that show deep-link info sheets don't agree on one API. Some call static helpers on DeepLinkDialogs with named arguments like model/data, context/fragment or clickListener/objPositive. The model fields also go by several names: screenTitle, header or title; screenBodyText, message or body; primaryText, buttonLabel or primaryButtonText. The analytics event in the beneficiary screen uses an outdated field name too. I want this fragment moved to the single, consistent dialog model and analytics event shape used across the app, so it compiles and behaves as before.

In this fragment, two result branches build dialogs the old way. ConfirmResult.Initial passes a DeepLinkDialogs model with screenTitle, screenBodyText and primaryText into DeepLinkDialogs.showInfoSheetWithDefaults with a no-op clickListener. ConfirmResult.DuplicatedBeneficiary does the same through DeepLinkDialogs.showInfoSheet. Sibling fragments like EditBeneficiaryFragment and IrDeeplinkHandlerFragment are moving to one shape: a model built with title, body, positiveButtonText, and instance methods showInfoSheet and showInfoSheetWithDefaults that take the fragment first. Once the old companion-style helpers and field names are gone, this file stops compiling, so it has to follow.

I'm converting both branches to build DeepLinkDialogs(title, body, positiveButtonText) and call the instance method on it. The behaviour stays the same. The Initial branch still uses the transaction-fail header and description and an OK button, and still passes an empty click handler, so dismissing does nothing, as the comment says. The duplicate branch still takes its title from it.status.getTitleOrDefault and its body from resolveMessage, and passes no listener. I pass arguments positionally, as EditBeneficiaryFragment does. Whether the second parameter of showInfoSheetWithDefaults accepts a plain lambda here, rather than a ClickInvoker as in other callers, still needs a check against its signature.

Separately, the close-handler tracking builds PaymentEvent.Card2 with event_label = "Manage". The event now takes clickButton, so I rename the argument and keep the value and the ignoreNextClose guard unchanged. Tests should confirm each ConfirmResult branch shows a sheet with the expected strings, and that closing without ignoreNextClose tracks Card2 with clickButton "Manage".